The QR code view model, and several other view models in the chat module, are hard to read and maintain. Its live data field is typed with a bare class named h, and its Rx chain calls methods named a and b on scheduler classes with names like rx.c.a.b(). What each call does is unclear. The code should use the standard, readable live data and RxJava API names, keeping the same threading and the same success and failure behaviour. Future changes to this screen should not depend on guessing what the short names mean.

Right now JuQRCodeViewModel holds qrCodeBitmap as an h of Bitmap. generateQrCode chains b(rx.c.a.b()), then a(rx.a.b.a.a()), then b with an ApiSubscriber. Success calls qrCodeBitmap.a(data). Failure calls qrCodeBitmap.a with a null Bitmap and shows a toast using the application context. The comments and the other view models make the intent clear. The field is a MutableLiveData, the chain is subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe, and a(...) sets the value. It is the same pattern as MyChatModel, TransferOwnerViewModel, JuNoticeViewModel and JusViewModel, so I am fixing them all the same way.

I use setValue rather than postValue. The subscriber is observed on the main thread, so setValue is the direct match and delivers synchronously, the way the current callback does. I keep fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in this file. That avoids touching imports beyond the lifecycle import, and it matches how JusViewModel writes them. I keep the explicit (Bitmap) null cast on failure. That way observers still get a null to clear an old image, and the toast stays as it is.

The remaining view models that use the same short names need the same treatment. Each mapping should be checked to confirm it keeps the same threading order. A test should show that success publishes the generated bitmap to qrCodeBitmap and that failure publishes null. It should also show the work subscribes on IO and delivers on the main thread.